Battery level and charging status reported from the Android side never change after the first query. Every later call returns whatever the battery was at that first moment. Callers need the current level and status each time they ask, or battery readouts and any logic built on them go stale.

Right now GetBatteryIntent fetches the sticky BATTERY_CHANGED intent through registerReceiver with a null receiver only when the static batteryIntent is null. After that it keeps returning the cached Intent, so every level and status read comes from that first snapshot. A sticky broadcast with a null receiver is cheap and always hands back the latest value, so caching saves little and costs correctness. I'll call registerReceiver on every call and drop the null check. I'll keep the static field assignment so nothing else that may read it breaks. It's also worth a look whether other code uses that field. One edge case: registerReceiver can return null if no battery broadcast exists, and callers probably need to handle that already, since the first call could always return null.

The test helper currently resets batteryIntent through ReflectionHelpers to fake a fresh process. That reset and the comment explaining it become unnecessary, so I'll remove both. A test should pin down that two sticky broadcasts with different level or status values, sent one after the other, each show up in the next read without any manual reset.